In the task status update list, each row's content is written into whichever row was inflated most recently, not into the row being bound. Status text, the connector line and similar fields end up on the wrong rows. Each row should show its own status update.

The adapter keeps one field, mtaskRecyclerViewBinding, and its comment says the field holds only the most recently inflated row. onBindViewHolder writes through that field instead of through the holder. When several rows are created before binding, every bind updates the last inflated row's views. The other rows keep stale or empty content, and the last-row rule, where the final position hides its connector line, can land on the wrong view. setIsRecyclable(false) does not help, because the binding is never tied to the holder.

The fix that touches the least code is to point the field at the holder's binding at the start of each bind, using DataBindingUtil.getBinding(holder.itemView), and leave the rest of the bind logic as it is. Moving the binding into ViewHolder as a property would be cleaner. It would also mean rewriting every access in the bind method. I still need to check that the rows are inflated through DataBindingUtil, because otherwise getBinding returns null. I'll update the comment too. A test should bind several positions and check that each row shows its own item and that only the last row hides its connector.